The message builders and messages in com.networkbench.proto are compiled against a bundled copy of protobuf under com.networkbench.com.google.protobuf. That copy exposes builder and message internals through short names such as S(), a_3, a, X(), Z() and a(...), whose meaning is unclear. Both the code and its Javadoc are hard to read and check. We want these classes to build against the standard com.google.protobuf lite runtime and its public API, with the same behaviour: setters chain, strings reject null, and built messages stay unchanged afterwards. Then the proto code can be maintained and upgraded like normal protobuf code.

Today each builder here, MetricDataBuilder included, extends GeneratedMessageLite.Builder from the bundled package. Every setter first calls S(), then mutates the message held in a_3 (or a in TraceRecordBuilder), then returns this. Getters read that field directly. The class comments explain this in the same short names, so a reader has to already know that S() guards the shared message before a write. Elsewhere, RequestRecord's static block calls X() on DEFAULT_INSTANCE, newBuilder() casts the result of Z(), and ProtoHelper's serializer overrides a(CodedOutputStream) and writes fields with output.a(n, value). The code is not wrong, but nothing in it says what these calls mean.

I plan to point the imports at com.google.protobuf and use that runtime's own names. S() becomes copyOnWrite(), a_3 and a become instance, X() becomes makeImmutable(), Z() becomes toBuilder(), and a(CodedOutputStream) becomes writeTo. I also rewrite the comments to match. I could instead wrap the bundled runtime behind helpers with readable names, but that keeps two protobuf copies alive and still hides what the code depends on. The standard API already carries the copy-on-write contract these builders rely on. In MetricDataBuilder the casts to MetricData on instance are redundant given the generic type, but they are harmless, so I leave them alone.

The rename has to be complete across every class in this package. Any leftover reference to the bundled package, or to S() or a_3, will fail to compile once the dependency changes. I also need to check that copyOnWrite(), instance, makeImmutable() and toBuilder() are reachable from these classes in the protobuf version we pick. Their visibility has shifted between releases, so the version choice probably matters. The build dependency itself must move from the bundled copy to the standard artifact. Serializer calls such as output.a(1, timestamp) need the matching typed method, for example writeInt64, chosen per field type so the wire format does not change.

Tests should pin down several behaviours. A message built from a builder must not change when the builder is modified afterwards. Setters must return the same builder. The string setters in MetricDataBuilder must throw NullPointerException on null. Finally, a writeTo/parse round trip must produce equal messages with identical bytes to what was written before.